The cart pickup time picker can offer times outside the store's pickup window. If the window ends at a minute that is not on a 10-minute step, a time after the real end may be offered. When the window starts and ends in the same hour, the minute list still runs to the end of the hour. If the end comes before the start, the hour list may end up empty. Customers must only be offered pickup times that actually fall inside the window.

Right now both ends of the window go through `parseTime`. The hour list is built as an inclusive range from the start hour to the end hour. The minute picker is set up with only a lower bound, `minuteIndex(avaliableFrom)`, so its upper bound defaults to `minuteOptions.lastIndex`. Whatever rounding `parseTime` does fits the start, which must not fall before the window opens. It probably does not fit the end, where any rounding has to go down so nothing later than the real end is shown. I still need to check exactly what `parseTime` does. Rather than change that shared function, I'll add a separate parser for the end. For "HH:mm" it floors the minute to a 10-minute step, and for any other count of colon-separated numbers it falls back to `parseTime`. I'll also clamp the end with `maxOf(..., avaliableFrom)`, so a reversed or too-short window still yields the start hour.

For the minutes, I'll pass an upper bound as well. When `hours.size == 1`, the first hour is also the last, so the range is `minuteIndex(availableUntil)`. Otherwise it stays `minuteOptions.lastIndex`. With the clamp, a window whose end is before its start collapses to just the start minute. I'm not changing how the last hour is limited when there are several hours. Tests should cover these cases:
- 08:20 to 08:45 gives hour "08" and minutes "20" through "40".
- 08:20 to 08:10 gives one hour and the single minute "20".
- 08:50 to 11:00 still gives hours "08" through "11".